The view binding classes in the app, including ItemUserBinding for the item_user layout, depend on types with unclear names: an interface b_2, annotations o0_2 and q0_2, and a helper c_2.a for child lookup. Nothing in these names says what they mean, and the same set of names repeats across every binding class. I want these classes to use the standard AndroidX view binding contract and the standard nullability annotations. Readers and tools should see plainly that getRoot is a ViewBinding method, which parameters may be null, and how views are found. Runtime behaviour must not change.

ItemUserBinding holds a CardView root and four views: deletePreson2, desc and name as TextViews, and wrap as a ConstraintLayout child. It implements b_2 and marks each field, object parameter and return value with o0_2, except the parent ViewGroup in the three-argument inflate, which carries q0_2. bind looks up each view through c_2.a(rootView, id). A labelled block, missingId, records the id before each lookup, so when a lookup returns null the code can break out and report that id.

From how they are used, b_2 is probably the ViewBinding interface. getRoot overrides it. o0_2 behaves like NonNull and q0_2 like Nullable, since only the parent that may be null gets q0_2. c_2.a takes a root and an id and returns a child view or null, which is what ViewBindings.findChildViewById does. None of these names tells the reader that, and lint and Kotlin callers get no nullability information from annotations they don't know about. The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and use them in place of the four unclear types.

I could add a local alias or a thin wrapper around c_2. That would still leave a second, private contract that other code has to know about. Pointing at the AndroidX types directly is simpler, and it matches how these classes are normally written. It also lets code that expects a ViewBinding accept these bindings with no adapter. I need to confirm that the viewbinding and annotation artifacts are on the compile classpath, and check whether anything outside the bindings still refers to b_2 or c_2. If nothing does, they can probably go. If code casts to b_2, it has to move to ViewBinding.

The behaviour must stay exactly the same. The lookup order stays delete_preson2, desc, name, wrap, and the id recorded before each lookup still decides which resource the exception names. The ConstraintLayout cast on wrap still throws ClassCastException if a view with that id has a different type. The comment on it says this happens instead of the missing-view error, and the swap does not change that. inflate still passes false to the inflater and attaches by hand, so bind always receives the inflated root. The one-argument inflate still delegates with a null parent and false.

This is not a one-file edit. ItemYijiDateBinding, FragmentMingPanBinding and FragmentTodayLuckBinding use the same four types, and so do other binding classes in the project. Every one needs the same replacement, or the build mixes the two contracts. I will search the whole source tree for o0_2, q0_2, b_2 and c_2.a so that nothing is left behind.

A test should inflate item_user and check that all four fields are non-null. It should check that getRoot returns the CardView and that the object is an instance of ViewBinding. It should bind a root that lacks one id, for example name, and confirm that the exception names that id and that later views are not consulted. It should also call inflate with attachToParent true and a real parent, and check that the root ends up attached.